The activities talk to their view models through inconsistent, unclear names. MainActivity posts toasts through both `vitToast` and `toastText`, and sibling screens also use `hintText`, so it is hard to tell which LiveData actually shows a message to the user. The binding setup and view-model hooks also use opaque names. Every screen should post user-facing messages through one clearly named toast field on the base view model. Each should also obtain its activity-scoped view model and binding configuration through the same readable base-class API, so the screens are easier to maintain.

Right now MainActivity's initViewModel gets its view model through obtainViewModel. Its toasts go to two different fields. handleTaskEvent writes the "vit get success" string to vitToast when taskCode is 9. checkVitality and the rain-reward path write the "vit full", "vit add use out" and "rain use out" strings to toastText. The other activities do the same kind of thing with hintText and toastText. They also override bindViewModel and createBinding, which return the unclearly named a_2 and chain `.a(...)` calls. WelcomeActivity, by contrast, already uses initViewModel and getActivityScopeViewModel, but names its field activityViewModel. Having several names for one job is the real problem.

I'm settling on one field, toastMessage, and one accessor, getActivityScopeViewModel. I'm not keeping vitToast or hintText as separate channels, because as far as I can tell they all just show a toast. Leaving several LiveData fields means the base activity has to observe each one. That is easy to get wrong, and a missed observer means a message that never shows. In MainActivity the change is small: the accessor call in initViewModel, plus the four toast writes. The conditions around them stay the same: taskCode 9, countdown 0, vitCount not above 0, reCount 0.

This change reaches beyond this one file. The base activity and base view model have to expose getActivityScopeViewModel and toastMessage, and the base activity has to observe toastMessage. MainActivityViewModel probably declares vitToast and toastText, and I need to check whether anything else still refers to them. The other activities need the same rename, plus the move to BindingConfig and bindVariable, createBindingConfig, and initViewModel. A test should check that each of these paths posts the expected string to toastMessage once, and that a toast actually appears. The vit-success case on taskCode 9 is the one I'd watch most, since it used to go through its own field.